The kindergarten class add/edit screen, like several sibling activities, is hard to read. It checks for empty lists through a helper with the unclear name `x_2.r`, and it gets the fragment manager for its bottom pickers through an unclear `v0()` call. Nobody can tell what these do without digging.

I want these screens to use the utility library's ordinary empty-collection check and the activity's support fragment manager, so the intent is obvious. Behaviour must not change:
- Taps with no grade aliases or class numbers still do nothing.
- An empty teacher list still shows its toast.
- Each picker still opens under the same tag.

Right now this activity guards four places with `x_2.r(...)`:
- the grade-alias list before building the grade picker,
- the class-number list before the class picker,
- the loaded teachers in `onTeachersLoaded`, which shows "暂无老师可选" and returns,
- the negated check in `onTeacherPicked`, which copies `selected` into `selectedTeachers` only when it has entries.

The three bottom pickers are each shown through `.B0(v0(), tag)`, with the tags "alertGradeNameBottomSelect", "alertClassNoBottomSelect" and "alertAllTeacherBottomSelect". The logic is fine. The problem is that `x_2` and `v0()` say nothing about what they do, and the same pattern repeats across the teacher add/edit, grade setting, development assessment and observation admin activities.

The file already imports `GsonUtils` from `com.blankj.utilcode.util`, so the natural replacement for the empty check is `CollectionUtils.isEmpty` from that same package. For the dialog host, `getSupportFragmentManager()` is the standard way for an activity to hand its fragment manager to a dialog.

I considered adding a small local helper or a base-class method with a better name. That would just create another layer. The library and framework names are already clear, and other files making the same switch keeps the codebase consistent.

The main risk is a mismatch in semantics. `CollectionUtils.isEmpty` treats null as empty. The guards here depend on that: `getGradeAliases()` or `getClassNoList()` could probably return null, and the `onTeacherPicked` callback might pass null. I still need to confirm that `x_2.r` had the same null handling, and that `v0()` really returns the support fragment manager rather than some other manager. If either differs, the picker's tag lookup or the early returns would behave differently.

`B0` itself is still an unclear name. I leave it alone for now, because changing how dialogs are shown goes beyond this cleanup.

The other activities need the same treatment. In the grade setting screen, `j0_2.v(selectedAliases)` also becomes `GsonUtils.toJson`. After that I should search the project for any remaining `x_2`, `j0_2` or `v0()` uses so that no unresolved import is left behind.

Tests should pin down the following:
- With a null or empty grade-alias or class-number list, tapping does nothing and no dialog is added.
- With a non-empty list, a dialog appears in the fragment manager under the expected tag.
- `onTeachersLoaded` with an empty list shows the toast and leaves `teacherInfoList` empty.
- `onTeacherPicked` with null or empty input clears `selectedTeachers`, and with items it fills it before `updateTeacherText` runs.